The collapsing-header scroll proxy no longer compiles against the current app-bar height and Density APIs. Its default minimum height refers to a lowercase name that is no longer a property, and its pixel conversion calls roundToPx on Density with a Dp argument. The header should build again and still collapse between the same minimum and maximum heights.

HeaderScrollConnectionProxy defaults minHeight to appBarHeight and turns both bounds into pixels with density.roundToPx(dp). The app-bar height is now the constant AppBarHeight. Elsewhere there is only a getAppBarHeight() function whose JVM name is appBarHeight, and Kotlin callers probably can't reach it as a bare property name. Roundtopx is an extension on Dp declared inside Density, so it has to be called from a Density receiver scope, not passed a Dp. I'll point the default at AppBarHeight directly rather than the function, which exists for callers that want a function.

For the pixel conversion I'll use with(density) { minHeight.roundToPx() }, and the same for maxHeight. That gives the same rounded integer as before, and I keep the toFloat. The savedHeight fallback to maxHeightPx stays as it is. The heights don't change, so a check should pin minHeightPx and maxHeightPx for a known density and confirm the default minimum equals AppBarHeight.